The book download service reads the signed-in user's account from its start intent under a key that is a full login URL, not a shared, named key. Downloads should reliably find the account the login flow provides, so the user's session is actually restored.

In onStartCommand, BookDownloadService deserializes userSession with Gson from an intent extra whose key is a hard-coded login endpoint URL. It then uses userSession.username in setBookStatus, after deserializing the requested book and adding its id to activeBookIds. If the code that starts the service stores the account under any other key, getString returns null, Gson yields null, and the username access throws inside the try block. Either way, the key is a magic string duplicated by whoever sends the intent, and it drifts easily.

I want the key to come from one place the login code owns, so I reference LoginHelper.ACCOUNT_EXTRA and import LoginHelper. I still need to check whether that constant already exists and whether every caller that starts this service puts the account under it. A test should start the service with an account stored under that key and check that userSession's username reaches setBookStatus.